The main screen's binding base class gives its views misleading names. The text views that sit under the five action buttons and carry their icons are called resultTitle, resultDescription, framesLabel, durationText and statusText, and the button that opens the collection is collectionsButton. Anyone reading the activity code or the landscape layout's binding cannot tell which label belongs to which button. The class comment is also incomplete: it says which views the portrait layout leaves null, but not which ones the landscape layout leaves null. The names and the comment should describe what each view actually is.

MainBinding holds the views of the main screen and receives them through one long positional constructor. Six TextView fields follow framesRecycler: resultTitle, resultDescription, framesLabel, durationText, searchHint and statusText. The landscape subclass shows what these views really are. Its icon setup puts ic_close_black_24dp on top of resultTitle, ic_collections_black_24dp on resultDescription and ic_save_black_24dp on framesLabel, so these are captions for the close, collections and save buttons. Following the same order, durationText and statusText are the captions for the search and share buttons. The current names read as if they describe a result card, which is wrong. collectionsButton is named after its icon and not after what it does, so I rename it openButton to match openLabel.

I am renaming the fields and constructor parameters to closeLabel, openLabel, saveLabel, searchLabel and shareLabel, and collectionsButton to openButton. I keep each parameter in its current position: closeLabel takes resultTitle's slot, searchLabel takes durationText's slot, and shareLabel stays after searchHint. Reordering them into a neater grouping is tempting, but subclasses pass their views by position. The landscape binding's comment says its casts follow the base constructor's parameter order. If I reorder, every subclass has to redo its argument list, and a mistake there would cast the wrong slot into a field without any error. Keeping the positions means the subclasses only need to change the names they use in setTag calls and in their drawable setup.

I also rewrite the class comment. MainActivityBinding passes null for the five labels, which are the same views the old comment listed under their old names. I add that MainActivityLandBinding passes null for the five buttons. That second point still needs a check against its super call, which I will make as I touch that file. Callers must null-check whichever group the active layout lacks.

Other files have to follow the rename. The landscape binding, which I am renaming from ThumbnailActivityBinding at the same time, and MainActivityBinding must use the new field names. Any activity or fragment code that references collectionsButton, resultTitle or the other old names probably needs updating as well. A search for those identifiers across the project should find them all, and the build will catch any I miss. For testing, I want to inflate both orientations and check three things. In landscape, each label should get the right drawable-top icon: close on closeLabel, collections on openLabel, save on saveLabel, and so on. The null pattern should match the comment for both layouts. Tapping each button should still trigger its existing action.